The EQ gain bar classes t800_ImageEQGain_Bar, Bar2 and Bar3 build a command string when is_eq is 1 and then never use it. This happens both on drag and in SetData. The work is wasted and makes the send path harder to read. Clean it up with no change in behaviour.

In t800_ImageEQGain_Bar, a block runs whenever is_eq equals 1, both in the drag handler (inside the levelNew != old_val check) and at the top of SetData. It formats "s" plus commandArray as two digits plus commandID as three digits into a local String. That local is never read or passed anywhere, so it is dead code. Every level change and every incoming SetData pays for two String.format calls and leaves a misleading hint about what gets sent. The real sending goes through onsendData(), and that stays where it is.

I am deleting the blocks outright rather than wiring the string into onsendData. That would change what goes over the wire, and onsendData probably builds its own message, which still needs a look. Bar2 and Bar3 contain the same pattern, so I am removing it there as well. Tests should confirm that onsendData still fires once per level change and that SetData still sets the position the same way.